The profile editor's top bar does not build cleanly. Three editor routes give the expandable section bar an actions slot: the work sample editor, the language knowledge editor and the translation editor. In each, the value passed for that slot is not accepted as the function type the bar's parameter expects. All three routes need to pass their actions content with the type the bar requires. The source should compile, and these three screens should keep their behaviour unchanged: the same title, back handling and actions. Nothing else about the top bar should change.

In this composable, the top bar is chosen by matching the current route string. For the work sample editor, the language knowledge editor and the translation editor, it calls EditorTopBars.ExpandableSection with a title, a null, a flag set to true, a remembered back callback, two nulls, and an actions slot. The slot is built with ComposableLambdaKt.composableLambda from the composer, a fixed key, true, and an EditorActions or KnowledgeEditorActions object carrying the current value, the change handlers, the nav controller and the state holder. The comment above the first call notes that only these three bars pass an actions lambda, and those three calls are the problem. What composableLambda returns is probably not statically seen as the Function3 that ExpandableSection declares for that parameter. That fits a composable slot that takes a scope, the composer and a changed-flags int. So the calls fail to type-check.

The smallest correct fix is an explicit (Function3) cast on each composableLambda result, plus the kotlin.jvm.functions.Function3 import next to the existing Function0, Function1 and Function2 imports. The file already uses this pattern, casting the remembered back callback to (Function0) in the same calls, so the fix matches the local style. I could change ExpandableSection's signature to accept the lambda type directly, but the bar is shared, and other callers pass null in that slot. I could also wrap the actions objects in a different adapter, but that would change what gets remembered and recomposed. The cast changes neither the runtime object nor the keys -746172510, 253647717 and -1888122131. It also leaves the trailing 1573248 and 50 arguments alone. So composition identity and the default-argument mask stay exactly as they are.

The cast holds at runtime only if the object composableLambda returns really implements Function3. I still need to confirm that for the composableLambda in use here, because a wrong cast would fail when one of these routes is first shown rather than when the code builds. The other branches pass no actions lambda, so they need no change. The same mismatch may exist anywhere else ExpandableSection or a similar bar gets a composableLambda, and that is worth a search.

A test should open each of the three routes and check that the top bar renders its title, its back button pops navigation, and the actions content appears and reacts to the state value. It should also check that routes without actions still render their bar without an actions area.